ProcessorFunction, like its sibling callback classes, is built on unclear in-house base types (Nt0, Ce0, re0) and names its entry point F. Code that expects ordinary Kotlin function types cannot use it directly. It should behave as a standard one-argument Kotlin lambda.

Right now ProcessorFunction extends Nt0, implements Ce0 and puts its dispatch in F. That method switches on kind. Case 0 casts the input to gc1 and returns Unit.INSTANCE. The default branch casts the input to yV, reads a provider from payload cast to re0, and wraps its Code value in a new SM0. Because the types are opaque, callers elsewhere have to cast to Ce0 and re0 rather than to Function1 and Function0. The neighbouring classes TypedValue2, EnabledStateUpdater, FloatArrayReader and RecomposeLambda2 are being moved to the standard types at the same time, so this class has to follow or the casts will no longer line up.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename F to invoke so it overrides the real interface method. The existing super(arity) constructor and the switch body stay as they are. Payload becomes a Function0, since its producers such as TypedValue2 now implement Function0. I'm not keeping the old interfaces alongside the new ones, because that would leave two parallel sets of function types. Any call sites that still go through the old method names, such as the V() call on payload, need a look. A test should check that invoke with kind 0 returns Unit.INSTANCE, and that the default kind returns an SM0 carrying the provider's Code value.